The composable entry points in AnimatedFadeContent still take their composer as the cryptically named type `Cl`. Other screens now take a `Composer` for that argument. These methods should accept the same type so callers can pass one composer through without conversion or confusion.

Right now fadeInContent, the overridden a, and animatedContent all declare their composer parameter as Cl. They call methods such as W, A and i on it, and a passes its composer straight through to animatedContent. The surrounding code, for example RootScreen's RootContent, PromptContent and ThemedContent, is moving to the Composer type. If these methods stay on Cl, the type no longer lines up across files. Each caller would then need a cast or a second name for the same object.

I only change the parameter type and keep the parameter name cl, the W keys and the skip logic as they are. A rename of cl would add churn for no gain. I still need to check that the dl0 interface's a signature uses Composer too, or the override breaks. Composer also has to expose the W, A and i methods used here. A compile is the main check, and a test should confirm that the skip conditions in the comments still behave the same.